The data-binding implementation classes, such as the one for the select-family-list activity, call and override base-class methods by short unclear names like x0, T, l, R, Y and l0. Those names do not match the ViewDataBinding API, so the classes are hard to read and do not line up with the methods they override. They should use the standard data-binding method names throughout.

Right now the constructor calls x0(root) and T(). The other methods are l() to clear mDirtyFlags, R() to report pending bindings, T() to set the dirty flags to 0x2 and then call l0(), and Y() for field changes, which always returns false. By their bodies and the @Override markers, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Under the unclear names the overrides probably do not match the ViewDataBinding API, and they hide what each method does. So I rename each method to its standard name and leave the bodies as they are. The 0x2 flag, which keeps a rebind request apart from the view-model bit, stays, along with its comment.

The same rename is needed in the sibling binding classes: the select-music, search-location and display-scope activities and the liker and music fragments. Some fragment files also need fixes for the annotation imports, the IncludedLayouts and DataBindingComponent types, and mapBindings and setVariable. Any other generated bindings probably need a look too. A test should check that the class builds against ViewDataBinding and that hasPendingBindings() is true after invalidateAll() and false after executeBindings().